When an OxLabel is copied into another UI (for example through the store server), it never shows up on the receiving panel. It arrives still marked visible, so showing it is skipped. Copied labels should appear on the receiving canvas. Labels should also be constructible without arguments, defaulting to the root object and the main window's panel.

Right now afterGetcopy rebinds panel to the receiving UI's panel and calls guiShow. guiShow only adds the label when it is not already marked visible. A label that was visible where it came from carries visible = true in its copied state, so nothing is added to the new panel and the label stays invisible there. The fix is to clear visible after rebinding and before guiShow, so the normal show path runs against the new panel. OxCmbBox has the same afterGetcopy pattern and needs the same reset. I'd rather reset the flag than call the panel-adding code directly, because guiShow probably keeps its other bookkeeping.

I also want a no-argument constructor. It delegates to the full constructor with OxRoot.getRoot(), empty text, zero geometry, null for the other arguments, and UI.defaultmain.getPanel(). This matches what OxCmbBox gets. The constructor depends on UI.defaultmain existing, so headless use without a window probably breaks; that still needs a look. A test should copy a visible label into another UI and check that it ends up added to that UI's panel.